The in-app purchase screen has test coverage only for the unpaid case, where the premium flag stays unset. Nothing checks that a user who already owns the premium upgrade and taps Restore gets ads removed. A regression there would silently strand paying users with ads. I want a test that restores an owned upgrade and confirms three things: the verified-purchase message appears, the completion preference is stored, and the screen finishes with a success result.

The existing tests build `IAPActivity` under Robolectric and assert that `IAP_COMPLETE` in the "notebooks" preferences stays false. That covers the path where the store reports nothing owned. The restore path that should grant the upgrade is never exercised. The reason is that the real billing service can't be made to answer "purchased" inside a unit test, so the test needs to control what the store reports.

I'll write a small test double that extends the billing client. It reports itself ready and answers a purchases query with one purchase for `SKU_PREMIUM_UPGRADE`, in the purchased state and already acknowledged. Reporting it as acknowledged probably keeps any acknowledgement call out of the flow, so the test stays focused on restore. The activity builds its own client into the private `mBillingClient` field. I'll swap the fake in by reflection after `setup()` rather than add a setter or constructor hook to production code just for testing. The cost is that the test breaks if the field is renamed, which I accept.

The test clicks the Restore button (`R.id.restore`). The query response may arrive asynchronously, so it waits with the existing `waitUntil` helper until `shownMessage()` equals the `purchase_verified` string. It then asserts that `IAP_COMPLETE` is true and that the activity's result code is `RESULT_OK`. I still need to check that the restore handler really reads from `mBillingClient` at click time and doesn't hold a reference captured earlier. Otherwise the injected fake would be bypassed.